The scroll panel in the UI kit has no tests, so its behaviour can drift without anyone noticing. I want the UI kit tests to fix in place how it behaves, for both a horizontal row and a vertical column of items. Scrolling should stop at the first and last item and report progress from 0 to 1. A fling should slow down step by step and then stop. A touch should reach only the item under it after scrolling, and should be ignored outside the panel. Content that fits, or an empty panel, should not move or break.

The UI kit tests cover parallax layers and sprite swipes, but nothing covers `ScrollPanel`. It takes a `ScrollContent` built from a direction flag, a bounds rectangle, a spacing and an array of `Button2`. It also takes the panel bounds, the direction and what look like screen dimensions. I need a small fixture for both directions. I plan 100 by 50 items, spacing 10, in a 400 by 200 panel at the origin. With five items, a row can travel 150 and a column 100, so I can assert exact numbers. The tests need `Rectangle`, so I widen the `com.badlogic.gdx.math` import to a wildcard.

For limits, I measure the first item's x for a row and its y for a column. A positive scroll at home must not move it. A scroll of -60 must shift it by -60 in a row but +60 in a column. That is probably because touch y runs opposite to world y. Progress then reads .4 for the row and .6 for the column. A huge negative scroll must leave the last item flush with the panel's far edge, meaning its right edge at 400 for a row and its bottom at 0 for a column, with progress at 1. A huge positive scroll must bring everything back home with progress at 0. I would rather assert on item positions than on an internal offset, because positions are what the user sees.

Two edge cases matter. First, a single item that fits inside the panel must not move at all, even if a naive clamp would compute negative travel. Second, a panel with no items must not throw. These are where a divide by zero in the progress maths, or a min/max with swapped bounds, would show up.

For the fling, I call `fling` with the scroll-direction velocity at -10 and a large cross-axis value, 99, that should be ignored. After that, each `step` should move the content by the previous move times .9. I can check that over 44 steps with a small tolerance. One more step must clear `flinging`, and a further step must not move anything. This pins both the decay rate and the stop condition. It also relies on the 150 and 100 travel being enough that the clamp never cuts in during those steps. The tests read `content`, `flinging` and each item's `pressed` directly, so I still need to check that those fields are reachable from the test package.

For touch, `containsPoint` must accept a point just inside the far corner and reject points just past the right edge or below the bottom. After scrolling the row by -100, x 15 falls in the gap between items. There `onTouchDown` must return false. At x 30 it must return true and press item 1 only, not item 0. `onTouchUp` at the same point must then be handled. This proves that hit testing uses the scrolled positions, not the original layout.